The activities and fragments still cast every `findViewById` result to its view type by hand, for example `(Toolbar)`, `(ViewPager)` and `(TextView)`. These casts are noise now that the lookup call is generic. The goal is to drop them across the codebase so view-lookup code reads cleanly and the toolchain stops flagging redundant casts. Behaviour must not change.

In `LocalActivity.onCreate`, the toolbar lookup is cast to `Toolbar` and then passed straight into `setSupportActionBar`. The pager lookup is cast to `ViewPager`. The generic `findViewById` infers its type from the target, either the declared variable or the method parameter, so both casts can go. Once the toolbar cast is gone, nothing else in this file refers to `Toolbar`, so its import becomes unused and should be removed. The `(LocalWallpaperPage)` and `(LocalThemePage)` casts on the `inflate` results stay, because `inflate` is not generic.

The same cleanup applies to the other activities and fragments: `ViewThemeActivity`, the settings screens, and the tab fragments that call `view.findViewById`. In files where `Toolbar` is still a declared variable type, its import stays. This depends on a compile SDK where `findViewById` is generic, which the build configuration probably already sets and I should confirm. No new test is needed. A compile plus a smoke launch of each screen covers it, since inference does not change runtime checks.